Fragment code across the feature modules imports the same helpers from many different packages. StringResources and launchRepeatOnViewStarted each come from a different place depending on the module. The buy-offer variants fragment should use the single shared locations like the rest of the project, so the helpers stay in one place and the imports stay consistent.

This fragment in the buy-offer area imports launchRepeatOnViewStarted from ext and StringResources from res. Other fragments pull the same names from fragmentext, extensions, fragmentutils, strings, coreres, autoresources, uikit and app.resources. The helpers are being consolidated. launchRepeatOnViewStarted now belongs in app.ui.ext, where FragmentViewBindingDelegate already lives and where this file already imports from. StringResources now belongs in resources. Once the old packages stop exporting these names, this file stops compiling, so it has to move along with the other fragments.

Only the two import lines change. The call sites keep the same simple names, so no code in the body needs to change. Adding typealiases in the old packages would avoid touching every file, but it would keep the scattered layout alive, so I'm repointing the imports instead. The other imports in this file, such as res.ButtonDrawables, stay as they are. Nothing here needs a new test. A clean build of every module is the real check, and any leftover reference to the old packages still needs a search.